The check box no longer fits the reworked Button base class and style system. Its toggle, painting, sizing and style-name hooks do not match what the base class and renderer use now, so firing it may not flip its state and it may not draw or measure through the current styling. It should behave like the other buttons: fire on release, paint and size through the style renderer, and keep its "CheckBox" style name.

Right now CheckBoxItem flips `selected` in a package-private `toggle()`, but only when enabled, and calls `super.toggle()` in both cases. It names its style through `getKind()`, paints in `dispatchEvent` using `ThemeManager`'s `drawCheckBox`, and sizes itself in `createView` using `getCheckBoxSize`. Button now ends a press in a public `released()`, which clears the pressed state and sends an Event to its listeners, and it reads the style name from `getStyleName()`. So none of the check box's overrides are hooked in. RadioButton is being moved to the same `getStyleName`, `paint` and `getStyleOverride` names with `StyleManager`, so I'll match that rather than invent anything specific to check boxes.

I'll override `released()` and flip `selected` before calling `super.released()`. That way listeners already see the new state when the event fires. The disabled behaviour stays as the comment describes: the state is kept, but the super call still runs. Painting and measuring go through the renderer's generic `paint` and `measure`. I still need to check that the renderer picks out the check box style from the component passed in. `getAvailableWidth` only needs the manager swapped to `StyleManager`. Tests should cover three things: one release flips `selected` exactly once and listeners see the new value, a disabled box keeps its state, and `getStyleName` returns "CheckBox".